The Room DAOs in the db.table package set their insert and update conflict handling with the bare number 1. That tells a reader nothing without digging into Room's docs, and one DAO even needs a comment to explain it. Each DAO should state the REPLACE strategy by name, and behaviour should stay exactly the same.

Today FollowDao's update and insert carry onConflict = 1. So do the matching methods in ConversationDao, ChatDao, ChatSyncDao and FriendDao. The FriendDao comment says 1 means REPLACE, so an existing key is overwritten. The behaviour is correct, but the intent is hidden in a magic number. I'll swap each literal for Room's named constant, OnConflictStrategy.REPLACE, and add the import in every file. Defining my own constant would only duplicate what Room already provides.

This is purely a source change. The constant should resolve to the same value, so the generated SQL stays INSERT OR REPLACE / UPDATE OR REPLACE. The FriendDao comment still talks about "onConflict 1". It's probably worth rewording now that the code names the strategy. No new test logic is needed. The thing to pin down is that a second insert with the same primary key still overwrites the row rather than failing.